On the watch face screen, picking a face goes wrong in two ways. The faces list is refreshed from a background thread, which can crash the screen or leave it stale. Picking a face that is not yet among the faces shown on the watch sends a set command whose declared length is too short, so the watch probably rejects it or reads it wrongly. Both the refresh and the set should work reliably.

The presenter queries the watch in a chain. getShowDialplate runs on Schedulers.io(), and in its onComplete it starts getSendedDialplate, also on io. The set path calls getShowDialplateList with no scheduler at all. None of them calls observeOn, so onNext, onError and onComplete run on whatever thread the sender emits on. Those callbacks probably reach into the view, and Android requires view work on the main thread. I add observeOn(AndroidSchedulers.mainThread()) to all three chains and leave the subscribeOn calls where they are. I do not move the view calls into posted runnables inside each callback. That would scatter the fix, and the Rx form keeps each chain readable.

The second fault is in building the set command. datalength is 4 * showDialIds.size() + 10, but a dial that is not yet in showDialIds is appended to the id list further down. The header then claims one id fewer than the payload carries, so it is 4 bytes short. The count should be size() plus one when showDialIds does not contain dialId, and size() when it does. I keep the existing comment about start() having to set showDialIds first, because contains() also needs the list to be non-null.

A test should build the command for a dial that is already shown and for one that is not. In each case the encoded length must match the number of ids actually written. Callbacks should be checked to land on the main thread, with the Android scheduler swapped for a trampoline in tests.